On the home screen, the bottom sheet's Assets and Track all buttons set which kind of fleet unit is wanted, but the map does not reload with it. Tapping Assets should show the fleet's assets on the map instead of its vehicles. Tapping one of them should open its details sheet with its battery shown. Tapping Track all should bring every unit back. Today only the top chips drive that reload, so these buttons look broken to users. The behaviour should also be covered by a test on the home map.

HomeFragment already reloads the map when the chip state changes, through handleChipsStateChange. The bottom sheet's Track all and Assets buttons only write a fleet type into DataHelper.instance.currentFleetType, and nothing on the map side watches that value. So the type changes and the markers stay as they were. I think the simplest fix is to collect currentFleetType in HomeFragment, inside viewLifecycleOwner.launchWithStarted, and call handleChipsStateChange on each emission. That way every writer of the fleet type, now or later, reloads the map through the same path the chips use. The other way would be to call into the fragment from each button, but that ties the bottom sheet to the map. A flow collector also starts and stops with the view's lifecycle.

There is a catch. currentFleetType lives on a singleton, so it outlives a test. A test that leaves the type on assets would make the next login land on assets. For that reason logInThroughLoginScreen should reset it with setFleetType(FleetType.VEHICLE), as a fresh process would. The collector will probably also fire once when it starts with the current value. That means one extra reload on start, which should do no harm, but it is worth keeping in mind.

The new test in HomeMapTest covers the whole flow:
- Open the home map.
- Idle the main looper for about a second, to get past the buttons' 600 ms debounce.
- Tap layoutAssets and wait until the markers are exactly 3001 and 3002.
- Choose marker 3001 as a CLICK through mChoosenMarker.
- Find the BottomMenuDetailsFragment as the primary navigation fragment under bottomSheetNavHostFragment. Wait until its battery text reads "80.0%", and check that ivCharging is visible and ivTrip is gone.
- Tap layoutTrackAll and wait until all six markers are back.